The Robolectric test methods are named with journey codes such as j6 and j7, and their javadoc refers to "J6 tablet, J7 phone". These codes carry no meaning for anyone who does not already know the numbering, and they read as noise. The tests should be named, and their comments written, by the behaviour they check alone, so the suite reads plainly.

Across the test classes, method names start with a journey code: j6LaListeTabletteSuitLesFiltres and j7LeTelephoneFiltrePuisAfficheOuSeFerme here, and others such as j3 and j12j14 in the rest of the suite. The class javadoc repeats the codes ("J6 tablet, J7 phone"). The rest of each name already says what the test checks in French, so the code prefix adds nothing. A reader has to look up a numbering that the code does not explain. I drop the prefix and lower-case the first letter of what remains, giving laListeTabletteSuitLesFiltres and leTelephoneFiltrePuisAfficheOuSeFerme. In the javadoc, "tablet and phone" replaces the codes.

The same rename applies to the other test classes: AccueilTest, FenetresTest, DocumentsTest, DetailTest and TelechargementsTest. That includes comments that point at a code, such as "J16's" in DocumentsTest, which becomes a plain description of the menu. After renaming I need to check that no two methods in one class end up with the same name. The three j3 tests in TelechargementsTest are the case to watch, though their remaining names already differ. Only names and comments change, so the assertions stay the same and the existing tests should still pass. I should search the project for any leftover reference to the old names, for example in test filters or documentation.